The use cases declare their return types with an unclear type name, `v_2`, imported from `om`, where RxJava's `Single` is meant. That makes signatures hard to read and to match against callers. The interactors should spell out `io.reactivex.Single` consistently so the `SingleUseCase` contract is obvious to whoever reads or extends them.

In SCGetPersistedInfoForOffersUseCase, `buildUseCaseSingle` returns `v_2<List<OfferModel>>`. For a non-null list it builds the chain with `v_2.u { ... }.p { ... }` and merges the results through `mergeListings`. For a null list it returns `v_2.m(IllegalArgumentException(...))`. Nothing about the behaviour needs to change, only the type name. Many other interactors use the same `om.v_2` import, so I'm changing them together rather than adding a local typealias, because an alias would just hide the unclear name again.

I'm keeping the operator calls `u`, `p` and `m` as they are. That only works if `io.reactivex.Single` actually exposes those members or there are matching extensions, which still needs a look. `SingleUseCase` and the repositories that return `v_2` probably need the same change so the overrides still compile. Tests should pin down that a null list fails with the "Recommendations not provided!" IllegalArgumentException and that an empty list still yields an empty result.